The Swing test classes in the valrenix package have small readability problems. AccueilTest imports java.awt.EventQueue but probably never uses it, and it refers to java.util.Arrays by its fully qualified name inside an assertion. It also checks that the jCheckJDB box is unchecked with assertTrue on a negated value, which gives an unclear failure message. ParametresTest has the same fully-qualified-name clutter with Future. The tests should read cleanly and behave exactly as they do now.

In AccueilTest, the test builds an array of tab titles from onglets and compares it to the expected string using java.util.Arrays.toString written out in full. Later it asserts that jCheckJDB is not selected by wrapping isSelected() in a negation inside assertTrue. Both work, but they are noisy. When the negated form fails, it says little more than that an assertion failed, and the reader has to spot the leading bang. The EventQueue import looks unused in this test. I'll confirm nothing else in the class depends on it before dropping it, or the build will tell me.

The fix keeps behavior the same. I import Arrays and call it by its short name, and I add a static import of assertFalse so the checkbox check reads directly as "this box is not selected". I prefer this to leaving the negation in place, because it keeps the assertion style consistent with the assertTrue checks around it. I'm not changing any expected values: the eight tab titles, the item count of 30, "Arabe", and "28s" all stay as they are. For consistency I'm doing the same cleanup in ParametresTest, importing java.util.concurrent.Future instead of naming it in full where the cliquer result is stored. No new test is needed. The existing assertions must still pass unchanged, which shows the refactor is neutral.